The directory browser that reads a folder on an SMB share goes through the SMB library under short, unclear names such as bc, bb, a.d.t and methods like e(), h(), f() and a(filter). Nobody can tell what these calls do without guessing, and they will not match the standard jCIFS library if the project is built against it. The browser should use that library's ordinary public names, and it should behave exactly as it does now: the same listing, the same ".." entry, and the same true or false results. That keeps the code readable and buildable.

Today readSmbDirectory builds a file object of type bc from the host, optional port and path in smbParts. It authenticates with an a.d.t built from domain, username and password, with null credentials turned into empty strings. It publishes entries only if e(), h() and f() all pass. The ".." entry is offered when smbParts[5] contains a '/'. The names come from a(filter) using an SmbDirectoryFilter. A MalformedURLException or a bb exception makes the task return false. If any of the three checks fails, nothing is listed and the result is still true.

The need is readability and building against standard jCIFS. From how they are used, bc is SmbFile, bb is SmbException and a.d.t is NtlmPasswordAuthentication. The checks e(), h() and f() map to exists(), isDirectory() and canRead(), and a(filter) maps to list(filter). I am renaming only. I will not reshape the control flow, merge the two catch blocks, or make the empty listing return false. Any of those would change visible behaviour, and the goal is the same results. I keep the authentication type fully qualified at its one use, which keeps the import block to SmbException and SmbFile. The URL string, the trailing slash and the order of the three checks stay exactly as they are.

This file cannot move alone. list(filter) only compiles if SmbDirectoryFilter implements SmbFilenameFilter and exposes accept(SmbFile, String). It also reads the domain, username and password through the named getters. The other classes that touch the share, such as SmbFolderNumberFilter and Profile, need the same treatment so that nothing mixes old and new types. For each one I have to check that every short getter maps to the getter it really meant. An easy mistake is pairing b(), c() and d() with the wrong fields, and that would silently scramble the credential prefix.

A test should pin down the three outcomes. A malformed URL returns false. A share that raises SmbException returns false. A path that does not exist or cannot be read returns true with nothing published. For a readable directory, ".." appears only when the path contains a '/', and the filter leaves out hidden names and non-directories.